The query builders in the rota module build `Restriction` objects from bare integer operator codes such as 3, 5, 7, 8, 10 and 12. A reader cannot tell which comparison each restriction performs without looking the code up. The operators should be written so they read as what they are: equality, contains, is-null, range or membership. Generated queries must stay exactly the same.

Right now `ConfiguracaoRotaQueryBuilder.idRota` adds `new Restriction(3, "rota.idRota", idRota)`. The sibling builders in the package do the same thing with other codes: 5 for the `descricao` match, 7 for null checks, 8 and 10 on dates, and 12 for sets and subqueries. The numbers carry the whole meaning of each restriction and explain nothing, and even the Javadoc on `dataFixa` has to say "codes 10 and 8". I'll use the named operator constants on `IRestriction` from the dao API instead: 3 becomes EQ, 5 CONTAINS, 7 IS_NULL, 8 GE, 10 LE, 12 IN. I'm not adding local constants in each builder, because that would copy the mapping in several places and it could drift.

For this file, that means importing `IRestriction` and swapping 3 for `IRestriction.EQ`. The same swap runs through the other rota builders, and their comments get updated to the new names. The one real risk is a wrong mapping, so I still need to confirm in `IRestriction` that each constant has the value it replaces. A test should assert that each builder method produces a restriction whose operator value equals the old literal.